In ImageDownloader, parameters have meaningless names: the constructors take `obj`, and `onItemDone`/`onItemStart` take `str`. Rename them so their role is clear, matching the naming cleanup in related classes, so the code is easier to read and maintain. Behaviour must not change.

ImageDownloader has two constructors that take `obj` and assign it to the `target` field, one of them also setting `busy`. It also implements the SpeechCallback methods `onItemDone(String str)` and `onItemStart(String str)`, both with empty bodies. None of these names says what the value is. The constructor argument is the object stored as `target`, so naming the parameter `target` and keeping the `this.` qualifier makes the assignment self-evident. For the two callbacks, `itemId` fits what the string most likely is, an identifier for the speech item. That fits the method names, though the interface should still get a look to confirm it.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match SpeechCallback and callers need no change. Related classes are getting the same cleanup (LogAdapter, MediaPlayerHolder, MultiTypeListener). There is no logic to test beyond checking that the project compiles and that the constructors still set `target` and `busy`.